After the screen owning MangaImagesViewModel goes away, an image load that finishes late still publishes the image list and starts a new ticker. Nothing disposes that ticker, so it keeps running after the owner is gone. A success arriving after teardown should be ignored.

Right now onCleared calls disposeSubscription, which stops the ticker held in subscription. But onLoadImagesSuccess can still run afterwards if the image fetch completes after clearing. It sets listImages and then, after stopping any previous ticker, starts a fresh interval. That new subscription is created after the only teardown point, so it is never disposed and keeps posting ticks for a ViewModel that is already dead. The load itself is probably a separate stream, and how it is wired still needs a look.

I'll keep a private cleared flag. onCleared sets it, and onLoadImagesSuccess returns at once when it is set. This is simpler than tracking and disposing the load request, and it also covers a result that is already queued. The callback probably runs on the main thread, as setValue needs, so a plain boolean is enough. A test should clear the ViewModel, then deliver a success, and check that listImages does not change and no ticker is left running.